The account jobs test sets up and tears down the background event service itself. It builds the service before every test, and after every test it destroys it, sleeps for 300 ms and then idles the main looper. This adds a fixed delay to every test and is fragile. It also repeats engine lifecycle handling that belongs in shared test support. The test should get a running engine the same way other tests do, and its cleanup should only remove the accounts it created, with no sleeps.

Right now AccountsJobsTest keeps a ServiceController for PollEventsService. It creates the service in openAccounts before opening ConfigActivity and AccountsActivity. cleanUp unregisters the active accounts and deletes stored accounts, then destroys the service, calls Thread.sleep(300) and idles the main looper. That sleep is why cleanUp declares throws Exception. The sleep probably gives the engine time to shut down on its own threads before the next test starts. It is a guess at timing, and every test pays for it.

The valnorel.TestSupport helper already offers an Engine rule, so I'll use it as a JUnit @Rule in place of the hand-built service. The rule then owns starting and stopping the engine around each test. That also removes the imports for PollEventsService and ServiceController. I need to check that the rule's setup runs before @Before, so the engine is up when the Config tab launches AccountsActivity. I also need to check that its teardown runs after @After, so unregisterActiveAccounts still talks to a live engine. JUnit rules wrap the @Before/@After methods, which should give that order, but I still need to confirm what TestSupport.Engine does on shutdown. Keeping a local service with a shorter sleep would only repeat the same fragile pattern.

With the sleep gone, cleanUp no longer throws a checked exception. It only unregisters accounts and deletes every account from SettingsStore. ShadowLooper is still imported for other uses, so that import stays. The existing tests are the check. They should pass the same as before when run one after another, with no state leaking from one engine into the next and no wait between tests.